The update download in Settings is saved to shared external storage and then handed straight to the installer. Any file found at that path is installed, even one another app put there in place of ours. We want the installer to open only when the downloaded package is signed the same way as the running app; otherwise it should not be offered. The download progress dialog also updates far more often than the intended once per second. It should refresh at most about once a second.

When the download finishes, the handler in SettingActivity dismisses the progress dialog, builds an ACTION_VIEW intent for AlyBell/apk/AlyBell.apk under external storage, and starts it if the file exists. Existence is the only condition, and that location is writable by other apps. So whatever sits there at that moment reaches the installer. Separately, the progress branch compares the current time with last_time but never updates last_time. After the first second passes, every progress message calls setProgress. Setting last_time right after the update restores the intended throttle.

For the install gate I compare signatures. I read the archive's signatures with getPackageArchiveInfo using GET_SIGNATURES and compare them with Arrays.equals against the running package's own signatures. I could check only the package name or that the file parses. But neither tells me who produced the file, while signatures tie it to our own key. I use GET_SIGNATURES rather than newer signing-info APIs because it probably fits the platform level this code targets. The check returns false in these cases: the archive can't be parsed (null info), its signatures are null or empty, or our own package lookup throws NameNotFoundException. Arrays.equals is order-sensitive, which is acceptable for a single-signer app. What the existing else branch shows the user when the check fails still needs a look.

The test should stub our package's signatures and the archive info for that path. A mismatched key must lead to no started activity. A matching key must produce an intent with the package-archive MIME type, the correct file path, and contents equal to the served file. Since the mismatch path starts nothing, the test should wait for the download dialog to close instead of waiting for a started activity.